The pager adapter overrides in the tips lock screen use meaningless parameter names like arg0, arg1 and arg2. That makes isViewFromObject and destroyItem hard to read against the ViewPager contract. Give them descriptive names with no change in behavior.

Inside the anonymous pager adapter in TipsLockActivity, isViewFromObject compares arg0 to arg1 by identity. destroyItem casts arg0 to ViewPager and removes imgsArray[arg1], which keeps the cached view in the array so instantiateItem can add it back. The logic is correct, but the names hide which argument is the container, which is the position and which is the page object. I'm renaming to the names the PagerAdapter signatures use: view and object for isViewFromObject, and container, position and object for destroyItem. The same cleanup is going into GzhActivity, where the WeChat launch intent is being renamed from lan to launchIntent.

Only parameter names change. The signatures, including the deprecated View-based destroyItem overload, stay as they are, so override resolution is unaffected. Moving to the ViewGroup overload would be a separate behavioral change, so I'm leaving it alone. No new test is needed. The existing paging behavior should stay the same, and a successful compile confirms every reference was renamed.